The Facebook picker test refers to the current access token and its fake Graph server through short, unclear names such as h.f.a.b() and h.f.GraphServer. The app's Facebook code is moving to the SDK's readable names (AccessToken, GraphRequest, FacebookRequestError and so on), and the test should follow so its login and logout checks still compile and stay easy to read.

Today the test asserts that h.f.a.b() is non-null after login and null after "Log out" is clicked. In the activities that call replaces it, h.f.a.b() is the current-token lookup: FacebookLoginActivity starts a login when it returns null or an expired token, and the album and photo loaders pass it to their Graph requests. Those classes are switching to AccessToken.getCurrentAccessToken(), GraphRequest, GraphResponse and FacebookRequestError. Keeping the old name in the test would leave it out of step with the code it exercises. So I swap both assertions to AccessToken.getCurrentAccessToken(), which does the same token lookup under its readable SDK name.

The test also imports GraphServer from the h.f package. I am changing that import to com.facebook.GraphServer, so I still need to confirm the class is available there, since other files probably change with this one. None of the assertions change in meaning. The test should still check that a token exists after login, that the list holds two albums with "Photos of You" first, and that logging out clears the token, shows "Logged out of Facebook" and finishes the photos activity.